Our Robolectric tests that need the fake HTTP server all inherit from a shared base class. That base class also supplies the polling helper and the login helper. Inheriting from it locks each test class into one superclass, and it hides where the server comes from. It also makes it awkward to combine server setup with other setup. The wanted outcome is for each served test class to declare the server it uses explicitly. Tests should reach the server, the wait-until helper and the login helper without inheriting anything. The behaviour of the existing tests should stay as it is.

Right now HttpRequestTest, NewDetailPresenterTest, TokenUtilsTest and several activity and fragment tests extend ServedTestBase. From it they inherit a static `server` field with `requested()` and `stop()`, plus `idleUntil(...)` and, in MineQuestionActivityTest, `logIn(...)`. Because `server` is static, HttpRequestTest can make `lastRequested()` static. The server's lifetime is tied to the class hierarchy, and a test that wants another base class cannot have it. I want composition instead: a JUnit rule, ServerRule, declared as a `@Rule` field in each class. JUnit then starts and stops the server around each test, and the dependency is visible right in the test class.

Inside the rule I'll expose the underlying server through `server()`, so call sites become `server.server().requested()` and `server.server().stop()`. `idleUntil` turns into a static `ServerRule.waitUntil`, and `logIn` becomes `ServerRule.login`. Making these static means helpers like `awaitAnswer()` don't depend on the instance. `lastRequested()` has to become an instance method, because the rule field is an instance field now. The tests that call `stop()` to simulate an unreachable server, including the two DNS-caching tests for debug and release builds, still stop the server mid-test. The rule's teardown must therefore cope with a server that is already stopped. The `@After` cleanups in HttpRequestTest, NewDetailPresenterTest and TokenUtilsTest stay. Their order against the rule's teardown probably doesn't matter, but it is worth a look.

Every class that extends ServedTestBase needs the same treatment: swap the import, add the `org.junit.Rule` import, add the rule field, and rename the helpers. SearchActivityTest appears to use ServerRule without importing it, which is probably fine if it shares that package. Once nothing extends ServedTestBase, I'll remove it. No new assertions are needed. The existing tests, including the requested-URL checks and the "网络加载失败" failure path, should pass unchanged, and that shows the rule reproduces the base class's setup.